The small listener classes that wire the game's text input to native code use meaningless names like `game1`, `i`, `j`, `k`, `n` and `flag`. This makes the input logic hard to follow, for example which count means "characters added". Rename the constructor arguments and callback parameters to match the Android API meanings, with no change in behaviour.

In InputTextWatcher, onTextChanged receives the TextWatcher arguments as `charsequence, i, j, k`, and the insertion check reads `k > j`. You have to remember the TextWatcher signature to see that this compares the newly inserted `count` against the replaced `before`. The loop index `l` and the constructor argument `game1` add more noise. I'm renaming to `text, start, before, count`. I'm also fixing beforeTextChanged, which has a different third and fourth parameter order (`count, after`), so it isn't just copied from onTextChanged. The loop index becomes `i`, which is free now. The constructor takes `game` and assigns `this.game`, since the argument shadows the field.

The same cleanup applies to the sibling listeners that take a Game: GameRewardCallback, GameTimerTask, InputHandler, SoftInputFocusListener (`hasFocus`), EditorActionListener (`actionId`) and GameKeyListener (`keyCode`). Other files probably follow the same pattern and are worth a check. Nothing about what reaches GL2JNILib.keyboardKeyPressed should change. The existing input behaviour is what a test would pin down: the whole text is sent on each insertion, and nothing is sent when the count is not greater than before.